The page-to-page total that the performance logging reports is wrong. It equals the response time of the final request only, not the elapsed time since the page transition began. The total should cover the full span of the transition so the numbers reflect what users actually wait.

Today, when a response arrives with `end` set and `data.totalTimeStart` is non-zero, `totalPageToPageTime` is copied from `data.responseTime`. That value is measured from `data.requestStartTime`, so it only covers the last request. Anything earlier in the transition since `totalTimeStart` is dropped, and the "total" is really just another response time. The comment even says it is not measured from `totalTimeStart`, which is the opposite of what the field name promises. The fix is to compute it the same way `responseTime` is computed, as the current time minus `totalTimeStart`, divided by `MILLISECONDS_TO_SECONDS_DIVISOR` and turned into a string. I'll also fix the comment to match.

Resetting `totalTimeStart` to 0.0 stays as it is, so a later `end` still leaves the stored total alone. I should probably check that `totalTimeStart` is set in the same millisecond unit as `requestStartTime`, or the division gives nonsense. A test should start a total, run at least one request before the final one, and check that the total is at least as large as the last response time.